Both the attachment-message send job and the plaintext send job each carry their own copy of the logic that sends a blaze message over the websocket and interprets the answer. I want that logic kept in one shared place, so retry and error behaviour stays consistent across jobs and can't drift apart.

SendAttachmentMessageJob calls chatWebSocket.sendMessage itself. A null answer (socket closed or timed out) throws IOException, which lets the job be retried. An answer carrying an error throws MixinResponseException with its code and description. SendPlaintextJob repeats the same three lines almost word for word; only the argument passed to sendMessage and the IOException text differ. If the next send job copies them again, one copy could end up swallowing a null answer or dropping the error check. So I'm adding a protected deliver(blazeMessage) to the MixinJob base class and having both jobs call it. I'm not using a top-level helper, because chatWebSocket is already reachable from MixinJob.

Behaviour stays the same. The media status and SENT updates still run only after deliver returns. One small difference is that the attachment job's IOException message will name the blaze message id instead of message.id. SendPlaintextJob no longer needs its IOException and MixinResponseException imports, while MixinJob needs a BlazeMessage import. Tests should check three things: a null answer throws IOException, an error answer throws MixinResponseException with matching code and description, and no status update happens in either case.